The exclusive-content list adapter reads an entry's first article by casting an untyped list element to the article entity to get its creation date for the top date label. The article list should be typed, so the adapter can use its elements directly without unchecked casts.

In onBindViewHolder, ExclusizeAdapter checks whether entity.getArticleList() is empty and, if not, casts the first element to ExclusizeArticleEntity to pass getCreate_time() to TimeUtil.getYMdTimeText for tvDateTop. The cast is there because getArticleList() probably returns a raw or loosely typed List. That compiles without complaint but hides type mismatches until runtime. I want ExclusizeEntity to declare the list with a generic type of the article entity, so the element type is checked when the code is compiled.

Once ExclusizeEntity declares its article list typed to ExclusizeArticleEntity, the adapter can call getCreate_time() straight on get(0). The ExclusizeArticleEntity import then becomes unused and goes. The empty-list branch that clears the label stays as it is. Other callers of getArticleList() probably carry the same cast and should be cleaned up too. The JSON parsing that fills this list needs a look, to make sure it actually produces article entities. A test should bind a holder with a non-empty list and check that the date text matches the first article's creation time, and that an empty list gives an empty string.